The fade channel group's type names say the wrong things. The class holding all four wheels' channels is named after wheels, and the per-wheel suspension animator is named after suspension, while the group and its members are generic animators. Other classes in this code are being renamed to describe what they are, not what one use of them is. The code that refers to these types, including the suspension widget, should use the new names and behave exactly as it does now.

The suspension widget reads d.store.car.wheels into a local typed as Wheels. It calls getSuspension(i) for i from 0 to 3 and types each result as Suspension. For the condition case it reads conditionRegister with a default of 1.0f, scales by 100 and truncates to build the string table index. For the camber case it reads camberRegister with a default of 0.0f and converts that from radians with Math.toDegrees. The types behind these locals are now called FadeAnimators, a Channel subclass that owns suspension, tire and brake channels, and ColorAnimator, the base for ColorWarm, ColorCool, ColorSoft and ColorBright. The old names no longer resolve.

I'm only changing the two imports and the three local declarations to the new type names. The field access, getSuspension, the register fields and getFloat stay as they are, so the widget's behaviour doesn't change. Other callers, such as the state applier and the wheel gauge, need the same updates, and I still need to search for any remaining references. A test could check that all four indices map to the same string table entries and camber degrees as they do now, including the 87.5 to 87 truncation.